The call lifecycle wiring reaches into CallViewModel and TorravikAppViewModel through Java-style setter methods for callbacks and the pending push call. It should use ordinary Kotlin property assignment instead, so the code reads idiomatically and matches how these members are declared elsewhere.

Today wireCallLifecycle registers the call state listener with vm.setOnStateChanged, clears the pending push call with setPushCall(null) when a new Incoming state appears, and registers the busy-rejection listener with vm.setOnBusyInviteRejected. The lambda bodies are fine: the incoming-edge detection, the PendingPushCall.take(id) lookup and the MISSED history entry with zero duration all stay as they are. The only thing that changes is how the listeners and pushCall are set. Once the view models expose these as plain mutable properties, the setter functions are redundant and I assign directly with vm.onStateChanged = { ... }, pushCall = null and vm.onBusyInviteRejected = { ... }.

Both view models need to change with this. CallViewModel has to expose onStateChanged and onBusyInviteRejected as var function-typed properties, and TorravikAppViewModel needs pushCall to be assignable from this extension function. That means it can't stay private-set. Any other callers of the old setters probably need the same update. One thing still needs a check: if the old setters did more than store the value, such as replaying the current state, that extra step would be lost. A test should confirm that the state callback still fires on the Incoming transition and still clears pushCall, and that a busy rejection still appends a MISSED entry.